Four presenters (LoginPresenter, SignUpPresenter, ChangePasswordPresenter, CompanyPresenter2) each carry their own copy of the same form-validity subscription logic. The copies have already drifted, and CompanyPresenter2 silently swallows stream errors. I want one shared, consistent behaviour that every presenter gets, with errors always logged.

Each presenter defines observeFormValidity itself. It subscribes with an Observer whose onSubscribe hands the Disposable to addDisposable, so dispose() drops it later. onNext and onComplete do nothing, because the validators run inside the stream. onError logs through Logger.logError with the presenter's tag. The exception is CompanyPresenter2, whose onError is empty, so a failing validator goes unnoticed there. All of them already extend BasePresenter, which owns the CompositeDisposable and addDisposable. That makes BasePresenter the natural home for the method, rather than a helper class or a copy in each subclass.

BasePresenter has no `tag` field, so for the log tag I use BasePresenter.this.getClass().getName(). That resolves to the concrete subclass, although it may differ from the tags the subclasses used before. Once the base method exists, the four subclass copies go. Their now-unused Observable, Observer and Logger imports probably need a look too. CompanyPresenter2 gains error logging as a side effect. A test should check that the subscription is disposed by dispose() and that an error emitted on the stream reaches Logger.logError.